Several of our Robolectric job tests each carry their own private helper that walks a FragmentManager, including the child managers of nested fragments, to find the first fragment of a given class. SpecJobsTest has one, and VideoJobsTest relies on the same kind of lookup. These copies are identical and are likely to drift apart. I want one shared lookup that every test uses, so a fix or change to how fragments are located happens in one place. The tests' behaviour should not change.

SpecJobsTest has a private static find(FragmentManager, Class) that loops over fm.getFragments(). It returns the first fragment that is an instance of the class. If a fragment does not match, it recurses into that fragment's getChildFragmentManager() before moving on to the next, and returns null when nothing turns up. The test uses it to reach MeFragment from the main activity's tab, FocusFragment and the tab fragment inside LoadFragmentActivity, and the ListDialogFragment that a picker opens. VideoJobsTest calls a find with the same shape to reach HomeFragment, FocusFragment, HomeVideoFragment and VideoListFragment. Nothing in these copies is broken. They are just duplicates in test classes that already share TestUtil for launch, awaitStarted and idleUntil.

So I'll move the method into TestUtil as a public static generic find with the same depth-first, first-match semantics, and change every call site to TestUtil.find. I'll keep the parameter and return types the same so nothing else needs adjusting. Callers still get null when no fragment matches, and pick still asserts non-null straight after the lookup. A static import of find would save a few characters, but I'll qualify the calls with TestUtil. That matches how the rest of these tests call TestUtil and makes the helper's source obvious at each call site. TestUtil can fully qualify the androidx Fragment and FragmentManager types, which keeps its imports untouched.

Once the private copy is gone, SpecJobsTest no longer needs to import FragmentManager. Fragment stays, because openTab's type bound still uses it. In VideoJobsTest both the Fragment and FragmentManager imports go once its calls switch over. GoodsJobsTest finds MeFragment with an inline loop over the top-level fragments only. I'll pull that loop, plus the tab click and the activity launch, into one openMyGoods helper in that file, because the same sequence appears twice. Other tests with their own copies of the lookup probably exist and still need a look.

One edge case matters. The search is depth-first and returns the first match, so a manager that holds two instances of a class gives back the earlier one in getFragments() order. Every copy behaves this way, so moving the method changes nothing. No new test is needed. The suites that call the helper cover it: they must still find their fragments and pass as before, which checks that the shared version keeps the recursion and the null-on-miss contract.